When a data sync request fails inside its database transaction, the service quietly returns null and the exception is lost. Operators have no way to see why a sync failed or which request caused it. Failures should be recorded with the request and the underlying error.

Today the sync handler runs the whole request through a TransactionTemplate. It catches any Exception that escapes and returns null. The caller only learns that something went wrong, not what. The stack trace and the request contents are thrown away, so diagnosing a failed sync in production means guessing.

I'll give the class its own log4j Logger, keyed on DataSyncService, and log at error level in that catch block. The message carries the request's string form, and the exception is passed as the throwable so the full stack trace survives. I keep the null return as it is, because callers probably rely on it to signal failure, and rethrowing would change their contract. How useful the message is depends on how the request's toString renders; that still needs a look. A test could force the transaction to throw, then check that null still comes back and that an error entry holding the exception is logged.